HTTP status checks in the networking code compare response codes against bare numbers such as 403, 404 and 503. A reader has to remember what each number means. The checks should name their statuses so the intent is obvious, with identical behaviour.

In getSeatInfo, SeatInfoService checks for 403 twice. The first check decides whether to retry once with refreshToken set to false. The second decides whether to record the "akamai-block" properties after logging the error. Both compare response.code() to a literal. DataLoader compares to a literal 503 to decide whether a wait time applies, and OverlayService compares to a literal 404 to skip logging and to show the no-overlay dialog. I want readable names without adding a home-made constants class, so I'll use the standard ones in java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_UNAVAILABLE and HTTP_NOT_FOUND. Those already hold 403, 503 and 404.

That means adding the import to each file. The values are identical, so retry, logging and error paths stay exactly as they are. The http_status property still records String.valueOf(response.code()). Any existing test of the 403 retry-once behaviour, the 503 wait path and 404 suppression should still pass unchanged. That is the thing to confirm. I should also grep for any remaining literal status codes elsewhere in the project.